The fellow travelers dialog shows the trip owner's entry at the top with a generic owner row layout. That row looks different from the traveler rows beneath it. The owner should be displayed with the same item presentation the fellow travelers use, so the bottom sheet looks consistent and the owner entry matches the rest of the list.

This is a generated data binding class, FellowTravelersDialogBinding. Today it treats the included view at bindings[4] as an OwnerListItemBinding. It passes it that way to the superclass constructor, casts to it in onFieldChange for local field 0, and takes it as the parameter type of onChangeOwnerListItem. The owner row is a separate include in the dialog layout that is tied to the shared view model's ownerTravelerViewModel LiveData. The mismatch comes from that include pointing at the owner list item layout instead of the fellow traveler item layout.

The real fix is in the dialog XML: point the include at the fellow traveler item layout. The generated binding and the abstract base's field type then follow. Here I only change the type in three places: the constructor cast, the field-change cast, and the handler signature. The field name ownerListItem and the dirty-flag logic stay as they are. I still need to check that the new item layout declares a variable compatible with FellowTravelerItemViewModel, so the binding expressions that set it still compile. I also need to check that nothing else references OwnerListItemBinding. A test should open the dialog and confirm the owner row inflates and shows the owner's data.